When the question details screen is recreated, for example after rotation or returning from the back stack, the toolbar title falls back to the default "edit question" text. The done button also disappears even though a question is already typed. Both should reflect the current state immediately.

In onCreateView, setTitle(R.string.edit_question) is called every time the view is built. The real title only comes later, when titleLiveData delivers a value. On recreation, the LiveData may already hold a value. Until the observer fires again, or if it does not fire, the default title remains. The fix is to apply questionDetailsViewModel.titleLiveData.value right after the default, when it is present. I keep the default as the fallback for first entry.

onCreateOptionsMenu always hides the done item. The text watcher only changes the item's action view and never its visibility. So after the toolbar is rebuilt, the item stays hidden even with text in etValue. I set visibility from whether etValue's text is not blank. I read it through _binding so a null binding safely yields false. I probably need to confirm that the watcher really never flips visibility.

A test should cover two cases. First, after recreation with a stored title, the toolbar shows that title. Second, with non-blank text the done item is visible after the menu is recreated, and with blank or whitespace text it stays hidden.